The stay's bill screens need coverage and fixes in a few places. A single day's bill should show that day's total, not the whole stay's. The bill reminder should show the right deadline and creation date. The fee list should say whether each bill is paid. The paid-back credit bills history should list its entries.

On a fee bill's detail page, "导航" currently does nothing useful, even when the hospital has navigation turned on. It should offer the hospital's places, such as its departments.

These screens tell patients what they owe and where to go, so wrong totals, dates or dead buttons mislead them.

Navigation is the clearest problem. In AppConfig, isIndoorNavEnabled returns a hard false, so indoor navigation stays off whatever the hospital's settings say. A hospital with IF_OPEN_NAVIGATION set to "1" should get indoor navigation wherever the general navigation switch is on. The simplest faithful fix is to have isIndoorNavEnabled return isNavigationEnabled(). I prefer that to adding a separate flag. The hospital only exposes the one setting, and a second switch would be one more thing to keep in step.

The floors page is related. getFindPartsUrl points at the FIND_PARTS_URL constant in both the Jh branch and the fallback branch. That means the guide's floor and department page doesn't come from the server the app is configured against. I want it built from getServerUrl() plus jsp/findParts.htm?sourceType=1, so the page with entries like "内科" comes from the same server as everything else. The Zljy branch keeps KANG_FU_ZI_URL. The https upgrade that follows still applies to whichever URL is chosen.

For the day bill, I open HospitalizationBillDetailActivity with billDetailType "日费用单" and a costDay two days back, in yyyy/MM/dd form. The total row must read 151.00, that day's amount, and not the stay-wide 211.00. I still need to check where the detail screen picks its total from; it probably ignores costDay somewhere.

The reminder needs two dates checked against the clock rather than fixed values, because the stub data is relative to today. The deadline text must start with "(截至" followed by the date three days ahead in yyyy-MM-dd. The creation date must start with today's date.

For the fee list in ExamSettlementListXyActivity, the test waits for three rows. The first row must end in "未缴费" and the second in "已缴费". For navigation, I set hosId to 1000001 and the navigation flag to "1", open the first bill's detail, and wait until the patient name fills in. Then I press "导航"; the dialog it raises must mention "内科". That assertion links the AppConfig change to something a user can see.

The arrears history in PaymentArrearsHistoryActivity must list exactly one paid-back bill, and its row must match the stub exactly, hospital name, dates and amount included. An exact match guards against both extra rows and formatting drift.

Turning indoor navigation on affects other screens, so the guide and immunisation tests need a look. The floors test should assert the exact server URL and that the served page contains "门诊楼二层：内科". The immunisation stub data also needs adjusting. The nearer centre, 2000002, should have immunueFlag "0" in the test that expects only immunising centres. The nearest-first test should not need it forced to "1". The scanner and extended-report tests on other screens also depend on the server serving real pages and pictures, so they are worth running alongside these.